The static field `harddebugcountimit` on `IsChiponBreakPointCanInstall` holds the hardware-debug limit on enabled breakpoints. Its name is misspelled ("countimit") and does not follow Java naming. Rename it to something readable, updating every reader and writer so that behaviour stays identical.

The limit is a public static int on `IsChiponBreakPointCanInstall`, initialised to 5. The check there compares `breakpointworkcount >= harddebugcountimit` in hardware debug mode (debug mode 0). In this address breakpoint's enable path, setEnabled sets the field to 4 before `install(getDebugTarget())` and back to 5 afterwards. The catch block also resets it to 5. The misspelled name makes this dance hard to follow and hard to search for. I'll rename it to `hardDebugCountLimit`, a plain rename with no change to semantics or values.

Because the field is public and written from outside its class, every access site has to change together. That covers this class, the other breakpoint class with the same setEnabled pattern, both comparisons in `IsChiponBreakPointCanInstall`, and `BreakpointLimitTest`, which asserts the field is back to 5 after a failed install. Other references probably exist and still need a search. The test should keep pinning that the value resets to 5 even when install throws.